The dispatcher type used across the codebase goes by the opaque name `_0QB`. That name says nothing about what the type is, so the coroutine code that dispatches work is hard to read and review. The type should carry a descriptive name everywhere it is referenced.

In the `maibaEnabled` suspend lambda of `QuickActionBarConversationViewModelImpl`, the code takes `StandardDispatchers.A00`, stores it in a local typed as `_0QB`, and builds the inner `$maibaEnabled$1$1` block to run on it. The comment next to that line says the check moves onto this dispatcher instead of the caller's thread. The type name itself gives no hint of that role, which is unclear to a reader. I am renaming the type to `StandardCoroutineDispatcher`, because what the code does with it is act as a standard coroutine dispatcher. Behaviour does not change: the same field is read and the same block is built.

A rename has to reach every reference at once, or the build breaks. The type's own declaration changes, and so do imports and local declarations in other classes, such as the cast of `Dispatchers.A00` in `WhatsAppBugReportingBridgeActivity$onCreate$1`. I still need to search for any remaining `_0QB` references. No new test is needed. A successful compile plus the existing coroutine-dispatch tests should confirm that nothing moved.